In the waterfall post list, a post without a picture can show the previous post's picture when its row is recycled. Its image area also keeps whatever height that row had before. Separately, the picture height is applied as raw pixels, so it looks too small on dense screens. Each row should have the same image height, in dip, and a post without a picture should show no leftover picture.

In the adapter's getView, the image view's LinearLayout params are set only inside the branch for a non-empty picture URL. That height is Integer.parseInt(imageHeight) used directly as pixels. The branch for a post without a picture only sets the ic_launcher background. Because the holder's image view is reused, a row recycled from a post with a picture keeps that post's drawable and layout params. An image load that is still pending for that view can also finish later and put the old picture back. I set the params before the URL check so that every row gets them, and I multiply the height by getResources().getDisplayMetrics().density, since the value is meant in dip. Clearing only the drawable would not be enough, because of the pending load.

In the empty-URL branch, I call mImagerLoader.cancelDisplayTask on the view and then setImageDrawable(null). After that the row keeps its background as before. The test needs a post that has a picture. It gets the view for that post, passes that view back as convertView for a post without a picture, and checks two things: the layout height matches the expected dip-scaled value, and getDrawable() returns null.